The smart film viewer has two problems. The page label is backwards: with two pages it opens reading "2/1" instead of "1/2". Worse, when a page fails to download, nothing tells the user. If the server answers with an error, the error body is stored as if it were that page's film. If the server cannot be reached, the failure is silently ignored and the page buttons may stay stuck. The label should read current/total. A failed page should show "网络异常，请重新加载", should not be kept on disk, and should leave up/next paging working so the user can move on or retry.

The label comes from `smart_num_tv.setText(totelPage + "/" + currentpage)`, which runs at startup and again in both the up and next branches. So the text is simply built in the wrong order. I'll flip all three places to `currentpage + "/" + totelPage`. The existing test that pins "2/1" then has to expect "1/2" on opening, after an up tap that goes nowhere, and after the final up tap. The middle assertion, "2/2", is unchanged because it reads the same either way.

The failure handling in `downLoadPdf` is the real bug. `onFailure` is empty. `onResponse` reads `response.body().bytes()` without looking at the status code, and writes the bytes to the file named by the index passed in. A 404 page therefore ends up in the film cache. Because the paging code checks whether that file exists before deciding to download, the bad file would probably be reused on every later visit. The paging code also guards clicks with `flag`. I expect the click path clears `flag` while a download is in flight and the success path sets it back, so a failure that never resets it leaves the buttons dead. That still needs a look.

My plan is to keep a single failure path. In `onResponse`, if `!response.isSuccessful()`, I close the response and hand an `IOException` carrying the HTTP code to `onFailure`, then return before anything is written. `onFailure` runs on OkHttp's worker thread, so it cannot touch the activity directly. It posts to `mHnder`, and the posted code sets `flag` back to true and shows the toast through `ToastUtils.toastMessage` with "网络异常，请重新加载". I read the handler into a local and return early if it is null. That covers a callback arriving after the activity has torn it down. I prefer this to a separate error branch in `onResponse`, because then an unreachable host and an error status behave the same way.

For edge cases, a failed page must leave no partial file, so that revisiting it triggers a fresh download. Paging must keep working past a broken page and back onto it. Each visit to a broken page should produce its own toast rather than being swallowed.

For the new test, I'll take the real URL list from an existing film and build a three-page list. The second entry is a "-missing.pdf" URL the server will 404. The third is the same file on port 1, which cannot be reached. After the PDF view loads three pages, I tap next. The test should wait for exactly one new toast, read its text, and assert that `Constants.PDf + "1.pdf"` does not exist. A second next should show "3/3" and a second toast. An up tap should show "2/3" and a third toast, which proves the failed page is retried rather than cached. I count toasts relative to `ShadowToast.shownToastCount()` at the start, so earlier toasts don't matter.